The logger overlay class is internal, so code outside its module cannot create it or route analytics and timer messages to the overlay. It should be public. Its lookup of the analytics singleton also has to keep compiling against the way BeagleNative now exposes its context.

Right now BeagleNativeLoggerOverlay is declared internal. Kotlin code in other modules cannot refer to it, so only this module can wire the overlay in. Opening it up only means dropping the modifier. The constructor and the no-op behaviour stay as they are, so when the overlay library class is missing, every call still does nothing. I keep the existing choice to fetch IAnalyticsSdk with BeagleNative's application context rather than the constructor context, as the comment there says.

That lookup currently reads BeagleNative.context with property syntax. The surrounding Java code calls BeagleNative.getContext(), so BeagleNative probably now offers a static getter. Kotlin cannot reach a static Java getter as a property, so I call getContext() explicitly. Other Kotlin callers that still use .context probably need the same fix, and I still need to check for them. A test should build the overlay from outside its module and confirm that its calls stay silent no-ops when the overlay library is missing.